Right now only WorkbenchStartTest watches the platform log. It registers its own listener and asserts, inside two of its tests, that the plug-in logged no errors. Every other test class in the test application can pass while com.ca.intertest or com.ca.testingtools logs an error in the background, so real failures go unnoticed. Any error the plug-in logs during a test should fail that test, and errors logged between tests should fail the class, so that the "N passed, N failed" summary and the exit code reflect them.

TestApplication builds a JUnitCore with a TextListener and calls run on the classes from testClasses(). Log checking exists only as the static listener in WorkbenchStartTest. It is added in @BeforeClass, cleared in @Before, and asserted explicitly at two points, and it only matches the com.ca.intertest ID. The cause of the gap is that each class has to opt in. I want the check in one place that the application applies to every class without any test annotating anything.

A shared LoggedErrors object does the job, acting both as an ILogListener and as a TestRule. I register it once with Platform.addLogListener before the run. Then I pass JUnitCore a Computer whose getRunner returns a BlockJUnit4ClassRunner subclass. That subclass appends the instance to both getTestRules and classRules. As a method rule it fails the test during which an error appeared. As a class rule it catches errors logged between tests or in @BeforeClass/@AfterClass. This choice does tie every class to BlockJUnit4ClassRunner. That is probably fine for plain *Test classes, but any class with @RunWith would lose its runner, and that still needs a look. Tests that provoke an error on purpose declare it first through LoggedErrors.expect. Before counting, the rule flushes pending display work with syncExec, so asynchronous errors land on the right test.

WorkbenchStartTest's own listener, its @BeforeClass/@Before/@AfterClass methods and both errors assertions then go away, along with their imports. The class-level Javadoc of TestApplication should mention the new behaviour. To test it, a throwaway test that logs an ERROR status under com.ca.intertest should fail. The same test should pass once it has called expect, and its error should not leak into the next test.